In the classifier test that checks file paths and HTTP links give the same result as the bitmap, the red PNG is generated twice: once for the HTTP server's bytes and once for the file link. The test should build one image and use it for both links, so they are compared on the same input.

Right now fileAndHttpLinksGiveTheBitmapsResult calls Images.png(Color.RED) once to read the bytes the HttpServer serves from "/red.png". It calls it again inside the List.of to get the path handed to classifier.classify. Depending on how Images.png works, that probably writes a second temporary file, which adds clutter. It also means the file link and the HTTP link are not certainly the same data. If the encoding ever differs, or files are created and cleaned up per call, the test could fail, or pass, for reasons unrelated to the classifier.

I'll call Images.png(Color.RED) once, keep it in a local File named red, read its bytes with Files.readAllBytes(red.toPath()), and use red.getPath() as the file link. That needs an import of java.io.File. Nothing else changes: the server setup, the expected result from Images.solid(Color.RED), and the comparison loop stay as they are. The test still checks that both links match the bitmap's result.